Stopping or cancelling a running download is unreliable. A pause can end up as a failure that broadcasts -100 and queues a retry. A paused download can even be renamed and marked complete. A cancelled download is reported to listeners as paused. Resuming against a server that ignores Range requests writes a corrupt file, because the whole body gets appended to the partial one. A finished download is also handled like a removal. Stop all should leave the running download paused, with its partial file kept and no error or retry. Every outcome should be reported for what it is.

The trouble starts with how a stop reaches the reading thread. `stopRequested` is a plain field set from another thread, so the read loop may never see it. When a stop closes the stream or connection, the loop either ends as if it reached end of file or throws. In the first case the code falls through to the rename, sets status 4 and treats a half file as done. In the second case the SocketException, IOException and generic Exception handlers set `failed` and call `onError`. They also set `needsRetry`, and for non-timeout socket errors they broadcast -100 and pause. Then the caller queues a retry.

I will make `stopRequested` volatile. After the read loop, and at the top of each catch block, I will return 3 when a stop was requested. That turns a broken read during pause or cancel into a plain stop. I prefer this to reading the exception message because the flag is the only reliable signal of intent. On the socket path the check has to come before the timeout test, so a stop is never counted as a timeout.

`download()` currently returns 3 for already-complete, stopped and failed alike. I will have it return -1 when `failed` is set, so callers can tell a failure apart from a stop. The javadoc changes to match. Any place that compares the result with 3 still needs a look.

The cancel branch writes status 6 to the database but broadcasts 3. It should broadcast 6. Completion calls `removeDownload`, and because the launcher is getting a separate completion request, this call switches to that one. The action numbers in the launcher must match what the service interprets, so the service side needs checking too.

For resuming, a 200 response when `compeleteSize > 0` means the server sent the whole file. In that case I reopen the output in truncating mode and reset the size to 0 before reading. A 206 response keeps appending as before.

A test should start a long download and wait until some bytes are stored. It then calls stop all and waits for the task thread to end. It should assert that the row's status is 3, that no broadcast carries -100, and that no service intent for a retry is pending. Similar tests should cover cancel and the full-body answer to a Range request.